MoshiProvider.fromJson and its fromJson$default helper declare that they throw IOException, so every Java caller has to catch or declare a checked exception, even callers that pass throwable=false and just want the default value back. Callers such as NoticeLoader's run should be able to use the parser without that declaration, and when throwable is true the original parse failure should still reach them unchanged.

Right now fromJson catches Exception and, if throwable is true, rethrows it with a plain throw e. Because the catch covers checked exceptions from Moshi, Java makes the method declare IOException. fromJson$default applies the mask defaults and then calls fromJson, so it has to declare IOException too. Every Java caller inherits that burden. Wrapping the exception in a RuntimeException would remove the declaration, but then callers would see a different exception type and would have to unwrap the cause. I'd rather keep the original exception object, so I'll add a small generic sneakyThrow helper that casts to an inferred unchecked type parameter. Its return type is RuntimeException so that the call site can be written as throw sneakyThrow(e) and the compiler sees the branch end.

Once the throws clauses are gone, I need to check any callers that catch IOException specifically. Java rejects a catch of a checked exception that the try block can no longer throw. The NoticeLoader call through fromJson$default should compile cleanly after this. A test should cover both cases. Malformed JSON with throwable true must surface the exact IOException instance (or JsonDataException). With throwable false, the call should quietly return the default value.